The region picker names each list entry `regionName`, but these strings are region codes that get stored as the selected value. The misleading name makes the code harder to read. Rename it, and its comment, to say what the value actually is. Behaviour must not change.

`RegionItemContent` takes `items[index]` and uses it three ways. It is the button label, it is the value written into `selectedRegionState` on click, and it is compared with that state to mark the row selected. The value is probably a region code rather than a display name, so calling it `regionName` suggests a lookup or translation that does not happen. I rename the local to `regionCode` and update the comment to match. The click lambda stays remembered on `selectedRegionState` and the string, so the same instance is still reused across recompositions. Duplicate codes still all show as selected.

This is a pure rename, the same kind as the other renames going in alongside it. Since the code itself is the label, I am not adding a code-to-name mapping here. That would change what users see. Nothing outside this composable refers to the local, so no callers change. A test would just confirm that clicking a row sets the state to that row's string and highlights it.